The checkbox in MainActivity is called `recursiveCheckBox`, and the flag on `loadDirectory` is misspelled as `recurisve`. Neither name fits what the control does: it selects every entry in the current directory and does not recurse. The names should say "select all", so readers stop assuming a recursive operation.

Today the checkbox's listener calls `loadDirectory(p2 ? currentPath : currentPath, p2)`. Both branches of that ternary are the same. With the flag true, `loadDirectory` marks each `FileItem` selected, adds its path to `selectedPaths` and adds its size to `selectedSize`. Nothing descends into subdirectories, so "recursive" misdescribes the behaviour, and the typo makes it worse. I'm renaming the field to `selectAllCheckBox` and the parameter to `selectAll`. I'm also dropping the redundant ternary and giving the listener arguments meaningful names. Leaving the name alone and only fixing the comments would still mislead anyone reading the call sites.

The field is package-visible and the adapter uses it. In two places it clears the box once `selectedPaths` becomes empty after a deselect, so both references there have to follow the rename, along with the nearby comment. Other references to the field or parameter probably need a look too. Behaviour should not change at all: a test should still show that checking the box selects every entry and unchecking clears the selection and resets `selectedSize` to 0.